Click handlers across the app are wired through helpers with unclear names, `d.a` in some places and `UiUtils.a` in others. Readers can't tell what these calls do or which one to use. The aim is one clearly named, consistent way to attach a click action to a view everywhere.

Right now SetTimerButton swaps its icon depending on whether a timer is present. With a timer set it shows the "off" icon and attaches StopTimerAction. With none it shows the "on" icon and attaches OpenTimerDialogAction. Both actions are attached through `d.a(button, …)` from `ru.touchin.roboswag.components.utils`. The name says nothing. Elsewhere the same job is done through `UiUtils.a`, or through the fully qualified `ru.touchin.roboswag.components.utils.d.a`. That is three spellings for one intent.

I'll route every call site through `ClickUtils.setOnClickAction` and replace the `d` import with `ClickUtils`. The behavior should stay a plain rename, so the icon choice and the action choice stay exactly where they are. The same swap is needed in the view holders, delegates, dialogs and view controllers, including the ones passing lambdas and `::dismiss`. AddManuallyFooterDelegate can hand in a null view, so the helper must still handle null the way the old one did; that needs a look. Some files keep their `UiUtils` import, probably for other helpers. A test should pin down that each timer state attaches the right action.